In the exercise screens, pausing and then resuming the countdown can leave more than one timer running at once. The old timer only stops itself on its next tick, and that tick may come after the flags have already been reset. Two timers then tick and finish together, so the display jumps and the finish step runs twice. Resuming should always give exactly one live countdown that continues from the remaining time, in this screen and in the others built the same way.

Right now each resume builds a new CountDownTimer in a local variable from timeRemaining and starts it. The previous timer is never cancelled directly. It only stops when its onTick sees isPaused or isCanceled. If resume clears those flags before the old timer's next tick, which can happen within 100 ms, that timer never sees them. It keeps running next to the new one: both write timeRemaining, both update the text, and both call onCountdownFinish. The cause is that nothing holds a reference to the running timer, so nothing can stop it. I'll keep the timer in a countDownTimer field and cancel any existing one before creating the next. Making the flags stricter would still leave the 100 ms window open, so an explicit cancel is the simpler fix. The tick-side check on isPaused and isCanceled stays, because pause and cancel still only set flags.

This screen creates a timer in two places. The resume path needs the cancel-before-create guard. The initial countdown path now also assigns to the same field, so a later resume will cancel it. The other activities probably follow the same local-timer pattern and need the same field and guard. A test should pause and resume quickly, well inside one tick interval, then check that onCountdownFinish runs once and that the countdown continues from the remaining time rather than restarting.